Cancelling the "Loading data" dialog currently kills the loading thread outright with Thread.stop. That call is deprecated and unsafe, and the dialog's blinking animation thread keeps running after the dialog is gone. Cancel should instead ask the loader to stop cooperatively, and the blinker should end when the dialog goes away.

Right now buttonCancelActionPerformed calls thread.stop() on the thread handed to DataLoadingDialog and then calls dispose(). The four-argument constructor also starts a Blinker without keeping a reference to it. Nothing ever tells that Blinker to finish, so it probably outlives the dialog. I'll switch Cancel to thread.interrupt(), so the loader can notice the cancellation and clean up. To handle the blinker I'll keep it in a field and override dispose() to interrupt it before calling super.dispose(). Putting this in dispose() rather than only in the Cancel handler means closeDialog is covered too. The two-argument form never starts a blinker, so the field has to be null-checked. The Blinker loop itself probably has to exit when it is interrupted, and I still need to check that it does.

In dialogsCancel, the old assertion that the loading thread is no longer alive no longer says enough. The test should record that the sleeping thread actually caught InterruptedException. It should then find any live DataLoadingDialog.Blinker through Thread.getAllStackTraces(), join it with a timeout, and assert that it has ended.